In the promotions list, the code that colours the first progress bar keeps its hue in a variable called `r` and the HSV triple in an array called `n`. The name `r` reads like a red channel, which misleads anyone comparing the code with the comment above it. Rename these locals so they say hue and HSV. Behaviour and colours should not change.

The block computes a hue that runs from 57 to 82 as `per` grows, plus saturation and value that shrink from 1.0. It packs them into an array and passes that to `Color.HSVToColor` for the background of `bar_perc1`. The comment spells out hue, saturation and value, but the hue local is `r`, so a reader could think an RGB red component is being passed. The array name `n` also hides that it holds HSV. The sibling locals `s` and `v` already match the comment, so I rename only the two odd ones: `r` to `h`, and `n` to `hsv`.

This is a pure rename inside one method. The formulas, the array order and the call to `Color.HSVToColor` stay the same, so the rendered colours stay the same. The only other use of the array is that call, which must take the new name. No test needs to change. At most, one could check that the bar colour for a given `per` is unchanged.